The FairValueFragmentBinding class exposes its three-argument factory as inflateWithParent, while callers expect the standard view-binding name: inflate(inflater, parent, attachToParent) as an overload of inflate(inflater). The binding classes should follow one consistent API, so fragments and adapters can call inflate with a parent.

The class already has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). The three-argument version inflates against the parent without attaching, so that layout params resolve and the root comes back. Then it attaches only when asked. The behaviour is fine. The problem is only the name: it breaks the usual overload pattern, and callers written against inflate(inflater, parent, false) will not compile. I'll rename the method to an inflate overload and point the one-argument inflate at it. I won't keep inflateWithParent as an alias, because that would keep two names for one thing. The same naming drift appears in the sibling bindings, including variants named inflateInto and inflateAndAttach, so I'll bring them all in line.

Before renaming, I need to search the project for callers of the old names, because those callers need updating too. Overload resolution is not ambiguous, since the arities differ. A null parent with attachToParent set to false must still return the root. A test should check that both overloads return a binding whose root is the inflated view and not the parent, and that passing true adds the root to the parent.